The tests keep two separate fixtures, one for paths and one for media. Each builds its own signed-in trip and folders and stores media its own way. I want a single shared fixture, so that media attached to a path in the path-screen test is stored just as the photo tests store it.

Right now the path-screen test attaches its heron photo with PathFixture.media. It passes the type as the string from AppConstants.ResourceType.PHOTO.getValue(), plus the track and a coordinate. It gives no owner and no title. I am folding the media fixture's setup into PathFixture, including the FileProvider cache reset and the Glide handling. So media takes the ResourceType enum itself, and the caller names the owning user, the trip-to-person link and a title. The photo edit test needs those values. Passing the enum instead of a string also keeps the fixture from stringly typing the resource kind.

For this test I pass PathFixture.USER and PathFixture.TTP so the photo belongs to the signed-in traveler in the current trip. I use "Heron" as the title to match the id, and leave the last argument null. PathDeleteTest, SearchActivityTest and PhotoEditActivityTest move to the same call shape. The path screen test should still find the photo placed on the track at 40.005, -105.0, exactly as before.